The composable lambdas in the UI layer each cast their composer argument to a different type: `ui.compose.Composer` here, and elsewhere `Q.i_2` and `UiComposer`. They should all use the standard Compose runtime `Composer`, so the code reads consistently and follows the normal Compose API.

`RatingBadge.invoke` takes the `ColumnScope` receiver, the composer and the changed flags. It casts the composer to `ui.compose.Composer` and then checks `(changed & 0x51) != 16 || !composer.getSkipping()` before emitting the card content. The related restart lambdas cast to `Q.i_2` or `UiComposer` instead. One of them, `BackToInProgressButtonContent`, calls the unclear methods `y()` and `f()` where the intent is `getSkipping()` and `skipToGroupEnd()`. Every caller passes the same runtime composer, so all these types should collapse to `androidx.compose.runtime.Composer`.

For this file, importing `androidx.compose.runtime.Composer` and changing the cast is enough. `getSkipping()` already exists on the runtime interface, so the skip check and the 0x51 mask logic stay exactly as they are. Other call sites in this file, such as the `skipToGroupEnd` path or the child composable calls, probably already accept the runtime type, but I still need to compile and confirm. The same type change goes into the sibling restart lambdas and the functions they call, such as `TrackScreenView` and `RecentSearch`. A test should render the rating badge and check that it still skips when the flags allow it and recomposes otherwise.